Card numbers in the test fixtures fail the EAN-13 check digit. Jana's card ends in 17 but should end in 18, and the same goes for Petr's and Eva's cards. Every test and the stub server's seeded users should use numbers that are valid EAN-13 codes. That way card-number validation cannot reject them before the behaviour under test, such as login, push, store choice or storage, is reached.

The push test sets DataStorage.card to 2900000000017 and then polls PrinsRepo.login with that number until the token "token-card" shows up in the user's FirebaseTokens. The login, stores, stub-server and storage tests use the same number, plus 2900000000024 for Petr and 2900000000031 for Eva. By my working of the EAN-13 weighting over the first twelve digits, the check digits should be 8, 5 and 2. The consistent fix is to use 2900000000018, 2900000000025 and 2900000000032 everywhere. That keeps the prefix and the per-person mapping, so every test reads as before. I don't want to bend the validation to accept bad fixtures.

The stub server's seeded users still need a look so they match the new numbers. StubServerTest's jana string, the inactive-card request and the qr_load body must change together with the seeds. Eva's case is worth pinning. Her number now passes the checksum, so "The card number is not valid" should probably still come from the stub's reply rather than a local check. Petr should still get code 4. After these edits, no old number should be left in the suite.